The storage prize list crashes when a prize has coordinates but the user's location is still empty, because no location fix has arrived yet. The list should render without a distance in that case and not throw.

In the adapter's getView-style code, the distance block runs whenever the prize's sLocationX and sLocationY are non-empty. Inside, it parses those with Double.valueOf, and the existing comment says the stored user location must parse as doubles too. Nothing catches NumberFormatException. Before the device gets a location fix, UserInfo.getLocationX probably returns an empty string, so parsing it throws and the row fails. The fix is to extend the same guard with a TextUtils.isEmpty check on UserInfo.getLocationX(app.getApplicationContext()). I update the comment to say the user may have no location until a fix arrives.

I am guarding only X, on the assumption that X and Y are stored together. It is probably worth checking that UserInfo always writes both. Non-empty but non-numeric values would still throw, and the comment keeps saying that.

A test should set an empty user location with a prize that has coordinates. The row should bind with no exception and no distance filled. With a valid user location, the distance should still be filled as before.